The Robolectric tests that run against a local ContentServer point only the API host at it. Some content is probably fetched from a separate CDN host, and those requests never reach the local server. The tests should route both API and CDN traffic to the local server, so they stay hermetic and reproducible.

Today MediationAdsHarness sets only PluginApi.HOST_PROPERTY to server.url(). It does this both in applyServerAdConfig and when it starts a server over an edited copy of the content directory. Anything the app resolves through a separate CDN host setting, probably read from a "cdn.host" system property, still falls back to its default. That breaks the local-only assumption. The fix is to set "cdn.host" to server.cdnUrl() next to the API host, in the same two places. ContentServer needs a cdnUrl() for this, and whatever reads the CDN host needs a look to confirm it honours that property.

I keep this as a plain sibling System.setProperty call rather than folding it into a new helper, so that each test's setup stays recognisable. Every other test that starts a ContentServer needs the same pairing. Their @After methods must also clear "cdn.host" along with the API host, so one test's value does not leak into the next. ConsentAtStartTest only sets the property and still needs a check for cleanup. A good test loads an asset through the CDN path and asserts the local server served it.